The consent dismiss listener keeps a `Function0<Unit>` callback under the name `scope`. That name is misleading: it isn't a coroutine scope. It is a no-argument callback that is only handed to the GDPR settings launcher. The field and constructor parameter should be named for what the callback means, and behavior should stay exactly the same.

Today `ConsentDismissListener` takes a context, the consent manager, an ads initializer and a `Function0<Unit>` called `scope`, and stores all four as public final fields. When the consent form is dismissed, it shows a toast if there is a form error. It then checks `consentInformation.canRequestAds()`, and if that passes it builds a `GdprSettingsLauncher` from the context and `scope` and passes the launcher to `adsInitializer.initialize`. The in-code comment already says `scope` is used only to build that launcher. So the name suggests a lifecycle or coroutine scope when it is really a change notification. I'll rename it `onChanged`, which probably matches how the launcher treats it.

This is a pure rename of the field, the constructor parameter, the use site and the comment. Constructor argument order and types stay the same, so positional callers keep compiling. The field is public, though, so I still need to search the project for any direct reads of `.scope` on this class. A test should confirm that the same callback instance reaches the launcher only when ads can be requested.